The decoration title edit screen still calls presenter methods by their old names (clearTitle, saveTitle, showUnsavedDialog). The presenter API is being renamed across the marketing screens, so this activity has to follow. Otherwise it stops compiling and the clear, save and back-press behaviour breaks.

Right now DecorationTitleEditActivity sends the iv_clear click to mPresenter.clearTitle() and the tv_save click to mPresenter.saveTitle(). In onBackPressed, when hasModifyUnSave() is true, it calls showUnsavedDialog(); otherwise it falls back to super.onBackPressed(). The presenter methods are being renamed to clearEditText(), save() and showUnsaveWarning() as part of a wider rename that also touches VoteActivity, SecKillActivity2 and CopyBargainActivity. This activity therefore has to call the new names. I only change the call sites. The click dispatch by view id, the hasModifyUnSave() guard and the super fallback stay exactly as they are. I keep hasModifyUnSave() because its name is not changing.

I still need to confirm that the presenter, and any contract interface it implements, really declares these three new names, and that no other caller uses the old ones. A quick check should cover three things: clearing the field, saving, and pressing back with unsaved edits, which should still show the warning and not close the screen.